In FailureDetail, the code that swaps a failure message's last paragraph for a localized hint is hard to read. Its locals are named `wait`, `fact` and `receivedAnswer`, which say nothing about what they hold. The names should describe their contents, and the behaviour must not change.

The method takes the hint text from `texts`, four slots after the language's reason slot. It finds the last "\n\n" in `baseDetails` and keeps everything before it, or the whole text if there is no blank line. It then appends "\n\n" plus the hint, unless the hint is empty, in which case only the kept part is returned. The names `wait`, `fact` and `receivedAnswer` have no visible link to these roles, so each use makes the reader re-derive the meaning. The comments nearby already speak of the hint and the last paragraph. I'll rename the three locals to `hint`, `lastBreak` and `kept` so the code matches that wording.

This is a pure rename. The index arithmetic, the `lastIndexOf` check, the empty-hint branch and the catch-all fallback to `baseDetails` all stay as they are. The same tidy-up is going on in sibling classes, and nothing outside this method depends on local names. An existing test should still pass unchanged. Useful cases are "A\n\nB\n\nC" giving "A\n\nB" plus the hint, text with no blank line keeping all of itself, and a code with an empty hint such as "no_release" simply dropping the last paragraph.